The login part of the ads-and-user test builds the same callback twice, once for the failing login with no factor id and once for the successful login as "u-7". The test should state that reporting once, so both attempts are plainly handled alike and a future change to the wording only has to be made in one place. The test's checks and outcome must stay exactly as they are.

Today the test passes two identical anonymous UserInfoCallback objects to users.requestLogin. Each one adds "login " plus the user id to answers on success, or "login failed: " plus the message on failure. The test then waits for answers to grow and checks "login failed: login needs a factor id" and then "login u-7". I plan to create that callback once as a local named login and hand it to both requestLogin calls. A helper method on the class is the other option, but the callback writes into the local answers list, so a local variable in the same block is simpler. Both calls then share one instance. The callback holds no state of its own beyond answers, and each await runs before the next request, so the order of entries stays the same. I still want to check that users does nothing special when it gets the same callback object a second time.

The catch is a name clash further down in the same block. The StatEvent picked out of events.received for code 12 is also called login, and Java rejects a second local with that name. I rename it to loggedIn and use it in the assertSame against users.userInfo's class. Every assertion keeps its value, including the code list 11, 13, 11, 12, 21, 22, 1, 2, so the test checks exactly what it checked before.